When a user picks a photo for the custom photo widget and the content provider returns no cursor or an empty result, the activity crashes. It should instead show the app's generic error message and stay usable.

Right now, in ActivityCustomPhoto, after the user picks an image, I query the returned uri for MediaStore.Images.Media._ID and call cursor.moveToFirst() without checking anything. If getContentResolver().query returns null, cursor.moveToFirst() throws; if the result has no rows, the next call, cursor.getLong(0), throws; either way the activity dies. That can probably happen with pickers or providers that don't expose the _ID column, or with a uri that no longer resolves. The cause is the missing guard between the query and the read.

I'll handle both cases in one check: a null cursor, or moveToFirst returning false. I close a non-null cursor so it doesn't leak. I show OtherUtils.myToast with the existing error string and return early. That matches how this activity already reports failures, so I don't need a new string or a fallback lookup. A test should feed a uri whose query yields null, and one that yields an empty cursor. In both, the toast should appear, there should be no exception, and the empty cursor should get closed.